The shared banner-loaded handler in BannerAdManager is called onAdLoaded2. The name is unclear and sits right beside the SDK's own onAdLoaded callbacks, so it is easy to confuse them. It needs a descriptive name, with every banner loader updated to match, and no change in behaviour.

The shared handler clears loading first, returns if the activity is unusable, and then tracks AD_LOADED with a placement that depends on the cached flag. In BannerAdLoader it is called from three anonymous listeners. Two of them override a no-argument onAdLoaded. The third overrides onAdLoaded(MaxAd). Each passes true or false for cached along with callbacks[0], then nulls that slot. Because the helper is named onAdLoaded2 and sits inside callbacks that are themselves called onAdLoaded, it reads like a stray overload rather than the manager's banner-specific completion step.

I'm renaming it to onBannerLoaded, not overloading onAdLoaded, which would be confusing inside those listener overrides. It is a protected method, so any other subclasses or callers of the old name elsewhere probably need the same update, and I'll search for them. I'm also correcting the showInHouseAppNativeAd comment, which should say in-house flag, not keep-alive flag. A test only needs to confirm that loading still ends and the event is tracked as before.